When the user leaves the exercise screen mid-countdown, by pressing Home, switching apps or turning the screen off, the countdown keeps running in the background. It can finish while nobody is watching and move on to the next step unseen. The countdown should pause when the screen stops being visible and pick up from where it left off on return. A countdown the user paused on purpose should stay paused. The same should hold for the other exercise and pause screens that work this way.

Right now onStart only restarts the gif and onStop only stops it. The countdown is an anonymous instance of the helper CountDownTimer with no stored reference. Pausing works only through the isPaused and isCanceled flags, which the next onTick checks before it cancels itself. The continuar click handler clears those flags and starts a fresh timer from timeRemaining. Nothing in the lifecycle touches the timer, so a stopped activity keeps counting and its onFinish can fire in the background.

I'll keep the timer in a field at both creation sites: the initial one and the one in the continuar handler. In onStop, if the countdown is running (neither isPaused nor isCanceled), I set isPaused, cancel the timer directly rather than waiting for a tick, and record that onStop was what paused it. In onStart I check that marker, clear it, and call performClick on continuar. That reuses the existing resume path, so flags, timeRemaining and whatever UI state the handler sets stay consistent, and I don't have to duplicate that logic. A countdown the user paused already has isPaused set, so onStop leaves it alone and onStart won't resume it. The same goes for a cancelled one.

With a stored reference, the continuar handler must cancel any existing timer before it creates a new one. Otherwise, clearing the flags before the old timer's next tick would let that old timer keep going alongside the new one. onStop dereferences the field when the countdown isn't paused. That is probably always after the initial timer is created, but it's worth checking. The same change goes into Pause_10, P4, P5 and the other screens built like this.

A test should cover these cases:
- Backgrounding during a running countdown does not let it finish.
- Returning resumes from the remaining time.
- A user-paused countdown stays paused across a stop and start.
- Repeated stop and start cycles never leave two timers running.